The screen content lambda converts its text sizes (16, 19.2 and 12) by casting the value read from the LocalsKt.h composition local to DensityScope. The same cast appears across other composables, such as the dialog presenter and the streamer rank views. The local should be treated as the Compose Density type it actually provides. That way the cast matches the provided value and the code compiles against the real Compose API.

Right now the lambda pulls the composition local LocalsKt.h into segmentsCache. It consumes that local three times and casts each result to DensityScope before calling n with 16.0f, 19.2f and 12.0f. The first two results become j2 and j3 and feed the edc style for the title. The third becomes j5 for the second text. Other files show the same pattern under different local names, all casting to DensityScope. The value behind these locals is probably Compose's density object, so the correct type is androidx.compose.ui.unit.Density.

I am retyping the casts to Density and adding its import, rather than introducing a wrapper or a new accessor. The call sites only need a density to turn a size into a text unit, and Density provides that. Changing only the cast type keeps each call's receiver, argument and resulting long the same. Whether Density really exposes a member named n still needs a look. The other files call it as toTextUnit, size or dpToSp, so the name may differ, but I keep n here and check that it resolves against Density. The comment above the conversions should say Density too.

The other files that consume these locals change in the same way. Any remaining DensityScope references need checking so none are left dangling. A test should render this screen under a known density and confirm the title and secondary text get the sizes from 16, 19.2 and 12. It should also confirm the cast succeeds.